The MyChart authentication class no longer builds against the current Praia SDK and the app's own supporting services. Several accessors are now nullable or typed differently, some members have been renamed, and the logger takes a different named argument for the log category. Until it compiles again, none of the MyChart flows can ship: SAML login and logout, universal deep links, push-notification hand-off and appointment check-in. The wanted outcome is that the class builds and behaves exactly as it does today: same log categories and messages, same main-thread SAML handling, same navigation and analytics behaviour.

This class drives the MyChart SAML flow. It runs a hidden WebView on a scheduler that posts every task to the main looper. It extracts the token in a WebViewClient, logs each step under the "MyChart" or "MyChart.SAML" categories, and routes universal links and push notifications either to the MyChart tab or to the deep link router. It currently uses SDK and app members that have since changed shape. LogManager's info and error no longer accept a parameter named category, and the name is now logCategory. The auth session exposes linkedEhrSystems rather than ehrSystems. PraiaSdk.getDeepLinkHandler and getSsoTokenHelper now return nullable types. The tab navigator, MyChartApi and AzureUrls are reached through setMenus, setRequestCode and getAzureRedirectURL instead of Kotlin property syntax. The push manager's last notification is now a Kotlin property rather than a getter/setter pair. The deep link analytics event is now DeepLinkEvent.DeepLinkNavigationEvent.

This is a fit-to-API job, not a redesign. The companion services are moving in the same direction: PersonStoreDataServiceImpl now forwards to named PraiaSdk methods, and other providers add !! on SDK getters. So I follow the same conventions here and keep behaviour untouched. For the two lazily resolved SDK helpers, I assert non-null with !! inside the lazy blocks, as the Koin providers do for getPimsService, getCacheStore and getAuthManager. Pushing nullability through every call site would spread null checks across the SAML and deep link paths with no clear fallback. And because the values are lazy, a null would surface on first use, not at construction.

The scheduler line deserves care. Schedulers.from(Runnable::postOnMainThread) relies on a function reference to an extension being converted to an Executor. I replace it with an explicit lambda that calls it.postOnMainThread(). The comment above loginScheduler states the requirement: WebView setup, client swaps and loadUrl must run on the main thread. The lambda keeps that guarantee. The AndroidSchedulers import is unused, so it goes.

Ordering matters in resetLogin. The analytic label must still be read from lastNotification before it is set to null, or the label is lost. The same applies in onLoginSuccess, where the request code must still be reset to 0 before the logged-in state is published. Switching the accessor style must not reorder these statements. Every log call keeps its category string exactly, since "MyChart" and "MyChart.SAML" are probably used for filtering. The URL logged from the WebViewClient must still be the scheme, host and path only, now compared against getAzureRedirectURL().

Other files change alongside this one. AuthService's setMyChartAuth and myChartAuth now use MyChartSamlInfo. EpicInstanceResolver adds a non-null assertion. The DI module binds AppUtilities to MyChartDeepLinkProvider. I still need to check any other caller of the renamed LogManager parameter, TabBarController.setMenus and DeepLinkEvent across the project. Nothing outside this class should keep using the old names.

For tests, the first bar is a clean build. Beyond that, a unit test should pin these behaviours:
- Work submitted to loginScheduler executes via postOnMainThread.
- onLoginSuccess calls setRequestCode(0) before publishing status.
- resetLogin captures analyticLabel, then clears lastNotification, and calls setMenus(TabBarMenus.MyChart) when the payload has no deep link URL.
- The homepage share link switches tabs, while any other link goes to onAuthCodeReceived and logs a DeepLinkNavigationEvent with "mychart".
- An empty linkedEhrSystems still yields the "No MyChart Auth" error.